The activities and fragments that call the server decide success by comparing the response status to a bare literal 200. That literal is repeated across many screens. The success code should be defined in one shared place and referred to by name, so every screen agrees on it and a future change needs only one edit.

In MyCollectActivity, both delete paths parse the reply into RestFul, show rest.getMsg(), and call ptrRefresh.autoRefresh() only when rest.getStatus() == 200. The same bare literal guards success in CardFragment, StoreGoodFragment, GBActionActivity, GoodListActivity, the commission screens, StoreCenterActivity and others. Some of them check RestFul and some check BaseBean. I will put the success status on the shared constants class, Constan in sollenor.com.base, under a PHPRequest grouping. That matches how the project already collects base-level values, and it is better than adding a helper method to RestFul, because BaseBean callers need the same check and an int compare is all they require.

The value must stay 200 so that behaviour does not change. Each touched file needs the Constan import. Any remaining literal-200 status checks in files I have not touched probably need converting too, so I will search for them. A test should confirm that a status of 200 still triggers the refresh and finish paths and that any other status does not.